The tab setup in CarwashDetailActivity, and similar view lookups elsewhere, still cast the results of findViewById to TextView or RadioButton by hand. Since findViewById became generic, these casts are redundant, clutter the code and trigger lint and IDE warnings. I want them gone, with behaviour unchanged, so the code reads cleanly and the warnings stop hiding real problems.

In the tab listener, both onTabSelected and onTabUnselected fetch the custom view of the tab at getSelectedTabPosition() and cast its tvTab child to TextView. setupTabIcons does the same on a freshly inflated custom_tab layout. Each result is assigned straight to a TextView variable. That means the generic findViewById can infer the type from the assignment, so the explicit cast does nothing except trigger a redundant-cast warning. I'm only removing the casts. I'm leaving alone the tab lookups, the icon array indexing and the inflation with a null parent. Behaviour stays identical: a wrong view type would still fail at runtime from the inferred cast, and a missing view still gives null.

The same pattern shows up elsewhere. In OrderDetailsFragment, tvDayName and tvDayNumber are looked up on the day item, and the RadioButton is fetched inside the rGTime change listener. I'll clean those up in the same pass rather than leave the project half converted. Inference works only where the result goes into a typed variable. Any call chained directly after findViewById, or passed into an overloaded method, probably still needs a type witness or a cast, so I'll check each one instead of deleting them blindly. A test isn't really meaningful here. Building successfully and a quick manual check that tab icons switch and time slots select is enough.